The constant that holds the saved-photos folder is named `storeFldrPath1`. That name reads like a numbered copy of `storeFldrPath` and does not say that it points to the BlurBackGroundPhoto subfolder. Please give it a name that says what it holds, so code that saves, shares or lists photos is easier to follow. The folder location and app behaviour must stay exactly as they are.

In `AppConstant`, `storeFldrPath1` is built once at class load as the external storage root plus "/BlurBackGround/BlurBackGroundPhoto/". Its doc comment notes that it is nested inside `storeFldrPath`. `MainActivity.onCreate` creates the folder with mkdirs. `SaveImage` writes timestamped PNGs there and also writes the shared temp.png there. The `1` suffix says nothing about the purpose, and next to `storeFldrPath` it invites mix-ups. I'll rename it to `storePhotoFldrPath`. That keeps the existing "Fldr" style and says it holds photos. Its value stays exactly the same.

This is a pure rename, so every reference has to move with it. That means `MainActivity`, the save and share tasks in `SaveImage`, and the tests. In this test class, the save test lists that folder and expects one file with a width of 320. The missing-folder test deletes the folder and expects the "Image not saved" toast. The share test expects temp.png there with a matching EXTRA_STREAM Uri. `GalleryActivityTest` writes into both the photo folder and `storeFldrPath`, so I have to be careful to change only the photo one. The tests need no new assertions. Them passing unchanged apart from the name shows that behaviour is the same. I should also search for any remaining uses of the old name elsewhere in the project.